On the order confirmation screen, a voucher the server accepts shows no visible amount. Only a refused one gives feedback, through its error reason. Applying a valid code such as BALI10 should display the discount it takes off, formatted like the price breakdown (for example "-USD 25.00"), so customers can see the code worked.

Today MainOrderConfirmationActivity only reports the failure path. Entering a code in et_voucher and tapping btn_apply_voucher surfaces the server's reason in tv_voucher_error, but nothing on the screen reflects the amount of an accepted voucher. I want a tv_voucher_value view that shows the discount as a negative amount, formatted the same way the price breakdown formats money: currency code, a space, two decimals, and a leading minus. Reusing the breakdown's formatting rather than building a new string keeps the two in agreement. Whether a new success should also hide the earlier error still needs a look.

I'll extend the existing refusal test instead of adding a new one, because that test already reaches the confirmation screen with checkout(). After "NOPE" is refused, it applies "BALI10" and waits until tv_voucher_value reads "-USD 25.00", which is 10 % of 250. This also covers the sequence of a refusal followed by a success.